Two spots in ConnectFour2013 work out the speed-slider fraction with a redundant cast, writing (double)width even though delayX is already cast to double. The noise makes the arithmetic harder to read. The cleanup should remove it while keeping the delay timing and the displayed percentage exactly as they are.

The slider fraction is computed in two places. The frame-delay logic for non-GUI players divides delayX by width, scales the result by 300 and adds 15. The label drawing turns the same fraction into an inverted percentage and picks RIGHT alignment when it is below 50. Both spots cast each operand to double. Since delayX is already cast, Java promotes width to double on its own, so the second cast changes nothing. Removing it makes the expression shorter and no less clear about floating-point division.

I am keeping the cast on delayX because it is the one that stops integer division. Without it, pct would be 0 for every slider position short of the right edge. The result is bit-for-bit the same, so nothing else needs to change. A check only needs to confirm that delayAmt and the displayed percentage match their current values at a few delayX positions, including 0 and width.